When a version check finds no newer build (version code of 1 or below), checkUpgrade returns without notifying the listener, so callers never hear that no upgrade is needed. They should receive onNoUpgrade in that case, so UI such as spinners or "up to date" messages can settle.

Right now checkUpgrade folds three conditions into one early return: a null model, a null listener, or a version code at or below 1. All three return silently, and the Javadoc even states that this path never calls onNoUpgrade. The null cases have to stay silent, because there is no listener to call or nothing to evaluate. The "no upgrade" case is different: it is a real answer the caller is waiting for. I split the guard so the null checks return first. A version code of 1 or below then calls listener.onNoUpgrade() before returning. Code 1 still counts as "no upgrade", because that is the version StartupManager stores.

The comment also says the method stays silent once installing was cancelled. That behaviour lives further down and stays as it is. I update the Javadoc to match. A test should check that codes 1, 0 and negative values each trigger onNoUpgrade exactly once. It should also check that a null model calls nothing on the listener, and that code 2 does not report onNoUpgrade. Existing listener implementations probably need a look so a newly delivered onNoUpgrade doesn't cause surprises.